When the server sends a job's trip for an order, the device reads only the tariff part. The order's own details are dropped: its stops, payments, event history and last event text, payment terms, scale, route setting and meter. Without them, the app cannot show a full order from the trip message. The trip should carry these details and keep them through reading, writing and debug printing.

Today Trip reads tags up to 21 (sortKey ends the list), and readField returns false for anything higher. So whatever the server puts in a later tag is ignored, and it is missing from writeFields and from the text dump. The order-specific data is a group of related fields: lists of stops, payments and events, a description, a payment option, a scale, a route flag and a Quanetro meter. I would rather model this as one nested message than spread eight more fields across Trip, which is already a tariff-focused class. A nested message only means something for orders, and it can be null for other jobs. I'll add a `details` field on tag 22, read through the registry and cast. It is written only when non-null, with the declared class passed when typed, and appended under the name "details".

The new message type needs its own id registered so reader.readMessage can resolve it. That registration probably lives elsewhere and still needs a look. A test should round-trip a Trip with and without details, typed and untyped. It should check that details stays null when tag 22 is absent and that nested stops and events survive.